When a user backs out of the splash screen before its delay ends, the delayed routing still fires afterwards. It opens the login or a home screen even though the user has left the app. Leaving the splash early should stop that pending navigation, so the app does not reappear on its own.

At the moment, onCreate calls getData once and then posts a Runnable through a throwaway new Handler() with SPLASH_TIME_OUT. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by pressing back, the Runnable still runs. It checks the "spuser" preference and starts LoginActivity or a home screen from a finished activity. It also keeps SplashActivity reachable until it fires. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending on it. I considered a flag checked inside run(), but removing the callback is simpler and also releases the reference to the activity.

While I'm here, the Log.e line calls getUserPreferences a second time only to log it. I'll log roleSlug instead, since the routing uses the value getData read before the delay. A test should back out before the timeout and assert that no activity starts. Letting the timeout pass should still route as before.